The class that copies a FilterParamsBundle's fields to and from a Parcel is called FilterStateParcelHelper. That name doesn't say which class it serves, and "FilterState" hints at a different type. Rename it so its name plainly ties it to FilterParamsBundle, and keep parceling behaviour exactly as it is.

FilterParamsBundle hands all of its parceling to a static helper. writeToParcel calls FilterStateParcelHelper.writeToParcel(this, dest, flags), and the CREATOR's readBundle builds an empty bundle and calls FilterStateParcelHelper.readFromParcel on it. The class Javadoc also names that helper as the only code that moves the fields in and out of a Parcel. The helper works only on FilterParamsBundle, so its name misleads. I'm renaming it to FilterParamsBundleParcels to mirror the class it serves. I'm keeping it as a separate helper rather than folding the field copying into FilterParamsBundle, because the split already exists and the inline comment relies on it.

In this file I update both call sites and the Javadoc. The comment about adding fields to "the helper" in both directions can stay as it is. Nothing about field order or the surrounding counter arithmetic changes. Any other references to the old name elsewhere still need a look. A round-trip test should write a bundle to a Parcel and read it back, and check that both FilterParams and the exception survive unchanged.